The binary stream class converts between byte arrays and typed arrays (shorts, ints, floats, doubles) and copies raw byte blocks. Every one of these copies first wraps both the source and the destination in a wrapper object before handing them to the copy helper. This adds an allocation and an indirection on hot serialization paths and clutters the code. Callers should be able to pass plain Java arrays straight to the copy helper. The byte counts, offsets and resulting bytes of every conversion must stay exactly as they are today.

Right now each conversion in BinaryDataStream calls ArrayHelper.copy with ArrayWrapper.wrap(source) and ArrayWrapper.wrap(dest). The copy behaves like a block copy measured in bytes, not elements. doublesToBytes passes 8 * array.length, shortsToBytes passes 2 * array.length, and intsToBytes and floatsToBytes pass 4 * array.length. The reverse direction, bytes to a typed array, passes array.length, the byte count of the source. So the helper copies between arrays whose element types differ and reinterprets the bytes along the way.

The wrapping is the only thing I want gone. Each call allocates two wrapper objects just to give the helper a common type, and the methods run for every array that is serialized. It also clutters methods that should read as one plain copy. An overload of ArrayHelper.copy that accepts raw arrays lets each call pass byte[], short[], int[], float[] or double[] directly. I still need to check how that overload tells the element types apart: one generic Object-based entry point or typed overloads. Whichever it is, it has to keep the byte-count meaning of the length argument. If it treated the count as elements, every typed-to-bytes call would overrun or copy the wrong amount.

I could swap these for System.arraycopy, but that only works for arrays of the same type and counts elements. The byte-array copies in the long-length path could use it, and the typed conversions could not. Doing this through ByteBuffer views would rewrite every method and risk a different byte order. Keeping ArrayHelper.copy and dropping only the wrapper leaves the arguments and counts untouched, so the behaviour should not move. In EllipseGeometry the sort of a wrapped float array becomes java.util.Arrays.sort on the raw array, because a plain JDK call covers that case. The same cleanup is probably needed at any other ArrayWrapper.wrap or ArrayHelper.wrap call sites. After that, whether ArrayWrapper is still used anywhere needs a look.

Edge cases. The byte-copy path has two branches. When (length & 0xFFFFFFFFL) is at most Integer.MAX_VALUE it copies that many bytes in one call. Otherwise it block-copies Integer.MAX_VALUE bytes and then copies the rest one by one. Both branches must keep their exact counts. The method that fills dest from 128-bit values copies from lower to offset i * 8 and from higher to i * 8 + 4, four bytes each. I pass the same arrays, offsets and counts, only unwrapped. Empty arrays must still give a zero-length copy without error. Byte arrays whose length is not a multiple of the element size get result arrays sized by integer division, and the copy count is still array.length. How the new overload handles that mismatch needs checking against what the wrapped version did.

Other files change the same way, and anything that compiled only against the wrapped signature has to move to the raw-array overload. If the wrapper-taking signature stays, both must agree on byte order. Otherwise streams written before and after the change would not match.

Tests should round-trip each typed array through bytes and back: shorts, ints, floats and doubles, including negative values, NaN, infinities and extremes. They should also compare the exact byte sequence with known expected output, so a byte-order or count change shows up. The 128-bit path needs a test that checks which bytes land at offsets i * 8 and i * 8 + 4. A test for the byte-copy branch should cover the normal, within-Integer.MAX_VALUE case, plus empty inputs.